The shopping tests and the trolley/order tests each carry their own helper for seeding a trolley row and their own helper for rendering a list row. The two seeding helpers write different columns: the shopping one leaves out the name, shop, type and picture. Tests should seed trolley data one way, matching what the goods screens store, from a shared place.

At present ShoppingTest has a static trolleyRow that writes only indentid, cid, price and count. TrolleyOrderTest has a private trolley that writes the full row: tid, tname, sid, sname, cid, cname, url, count and price. Both classes also define an identical row(ListView, position) that calls the adapter's getView with a null convertView. The shopping tests' rows lack cname and the other columns, so they are thinner than what the screens probably write. That could hide bugs, or break a screen that reads those columns.

Both test classes extend AppTest, so I'll move the full-column version into AppTest as a protected static trolleyRow that takes a cname argument, and move row there too. Then I'll delete both local copies. The ShoppingTest callers have to pass a name such as 豆浆 or 方便面. The TrolleyOrderTest calls get renamed from trolley to trolleyRow. AppTest needs the ContentValues and ListView imports. ShoppingTest drops its ContentValues import, and whether TrolleyOrderTest still needs its own depends on its address helper, which still uses ContentValues. The existing assertions, such as the "2份 ￥9.00" total, should still pass unchanged.